The periodic library backup never gets scheduled in the running app. Today only a test schedules it, so users get no automatic backups of their documents and collections. Starting the app should schedule the hourly backup work, and a test should confirm that it does.

App.onCreate reports analytics (app start, launch, referrer) but never schedules the backup work. SyncManager.scheduleBackup exists, and today only BackupTest calls it, with 1 hour. So in production the unique "backup" work probably never gets enqueued. I'll call SyncManager.scheduleBackup(1, TimeUnit.HOURS) at the end of onCreate, after the analytics calls. It goes in the application start because that runs every launch. Scheduling it from some screen would leave backups depending on UI paths. I still need to check that scheduleBackup enqueues unique work with a keep-or-replace policy, so calling it on every launch doesn't stack duplicates.

This breaks the tests' setup. onCreate now touches WorkManager before any test body runs, so BackupTest's own initializeTestWorkManager call comes too late. I'll move that initialization, with the SynchronousExecutor configuration, into TestApp.onCreate before super.onCreate(). BackupTest then drops its own scheduling call and relies on app start to enqueue "backup". It still looks the work up by that unique name, marks the initial delay met, and checks that the zip contains the documents and collections.